The eSign activities use vague local names such as `jsonObject` and `strings` for payloads whose role is specific: an error reply sent back to the caller, a parsed server response, or a list of URLs. Readers have to trace each use to learn what it holds. Renaming them to say what they carry would make the response handling easier to follow. Behaviour must not change.

In InitiateEsign's failure branch, a `jsonObject` is built with `error_code`, `status` set to "failed", and `message` from the response. It is then serialized into the `esign_response` extra of the intent sent to `responseAction`. The name hides that this object is the error reply. PDFPreview uses the same generic name for the objects returned by `ResponseBuilder.build` and passed to `sendResponse` on cancel, no-internet and fetch failure. I'll call these `errorResponse` everywhere so the pattern reads the same across activities.

In eSign.onResponse the parsed server reply becomes `responseJson`, and FetchPdfTask's `strings` parameters become `urls`. This is a pure rename. The keys, the "failed" status, the bundle key, the intent categories and the control flow all stay as they are. Nothing new needs a test. Any existing check on the `esign_response` contents should pass unchanged. I still need to look for leftover references so that everything compiles.